The access-account callbacks in FiksSdkHelper build log-style strings and call getTag() but never use any of it, so nothing is logged. The callback parameters also have meaningless names like str and str2. I want the dead work gone and the parameters renamed, with SDK initialisation behaving exactly as before.

In fetchAccessAccount, both the onFailure and onSuccess callbacks call FiksSdkHelper.getTag() and throw away the result. They also build strings such as str3 and str4 from the response values and the package name, and those strings go nowhere. They look like logging calls whose log line has gone missing. The parameters str and str2 give no hint of their meaning. I'll rename them result and apiName on onFailure, and rename str2 to apiName on onSuccess, whose first string parameter is already accessAccount. I can't see the contract of ResultListener, so those names are my best inference, and the types stay as they are. I'm removing the dead strings and the getTag calls rather than wiring them into a logger, because the task is cleanup, not adding log output.

Before I drop the getTag calls, getTag still needs a look, because if it has side effects, removing them changes behaviour. onFailure ends up empty. onSuccess still reads the package name, compares it with "com.example.app" to set isTest, and calls initSdk. A test should check that initSdk still gets the same accessAccount and isTest value for both the matching package name and a different one.